The date picker sometimes refuses today's date with "不可选择大于今天的日期", and it can wrongly accept tomorrow. This depends on the time of day and the user's time zone. The "today" limit must always be local midnight of the current day, including during daylight saving. Separately, the picker popup should open reliably centred over the current screen.

The click handler builds `currentDates` by flooring `System.currentTimeMillis()` to a UTC day boundary and then subtracting `getRawOffset()`. That only gives local midnight when the UTC date and the local date are the same. In UTC+8 between local 00:00 and 08:00, the UTC date is still the previous day. The result is then yesterday's local midnight, so `pickerTime > currentDates` rejects today. In zones west of UTC the error runs the other way in the evening, and tomorrow slips through. The raw offset also ignores daylight saving. My fix is to take `getOffset(now)`, shift into local time, floor, and shift back by the same offset. Using the offset for the current instant brings DST in. The leftover case is a DST transition that falls during the current day, where the offset at midnight differs from the offset now. Tests should cover UTC+8 in the early morning and late evening, a negative-offset zone in the evening, and a date in DST. In each, picking today should pass and tomorrow should be rejected.

In `show()`, the popup is anchored on `view`, which is probably not attached to a window at that point, so `showAtLocation` may fail. I'll anchor on `activity.getWindow().getDecorView()`, which is attached while the activity is showing. I'll keep the null check on `view` and `popupWindow`. I still need to confirm that `activity` is always set when `show()` is called.